The message length watcher on the chat room screen reaches the input field through a static `ChatRoomFragment.bindingOf` helper and a field named `etChatRoom`. The fragment's binding has moved to a typed accessor and the input is now called `etMessage`, so this no longer compiles. It needs updating so the 255-byte trimming still works.

Today, in `afterTextChanged`, the watcher encodes the text and, if it exceeds 255 bytes, does several things. It reads the text from the chat room's input, trims it, and writes the result back with `setText`. Then it moves the cursor to the end, because `setText` resets it. Every access goes through `ChatRoomFragment.bindingOf(this.fragment).etChatRoom`. The fragment now extends `HiltChatRoomBaseFragment<ChatRoomBinding>`, and other callers such as `ChatClickListener` reach the view as `((ChatRoomBinding) fragment.getBinding()).etMessage`. I'll match that, casting `getBinding()` to `app.databinding.ChatRoomBinding` and using `etMessage`. Reusing a static helper would keep one more special path alive.

The trimming logic itself, including the `text == null` branch, stays as it is. Only the way the view is reached changes. I still need to check that `getBinding()` is reachable from this class and that nothing else calls `bindingOf`. A test should type 100 three-byte Hangul syllables and assert two things: the field is trimmed to at most 255 bytes, and the cursor ends at the text length.